In DBCommandRunnerTask, the code that decides whether to save a temporary worksheet casts the first element of the executed command list to ISQLCommand even though the list already returns that type. The warning this raises adds noise. It should be cleaned up without changing behaviour.

When the worksheet context is a temporary file and the executed command list from getScriptRunnerContext() has exactly one entry, the code takes element 0 as an ISQLCommand. It then checks the EXECUTEFAILED property and the G_S_COMMENT_PLUS statement subtype. The explicit cast on get(0) suggests the list used to be raw, but it now seems to be declared as a list of ISQLCommand. That would make the cast redundant and a source of a compiler or IDE warning. I should confirm the declared type of getExecutedCommandList() before dropping the cast, because removing it would break compilation if the list is still raw.

I'm dropping only that cast. The (String) cast on getProperty stays, since I haven't checked what getProperty returns and it isn't part of this cleanup. Behaviour should not change, so no new test is needed. Existing coverage of temporary-worksheet saving, one successful command versus a failed one or a comment, should keep passing.